Several Robolectric test classes each keep their own nearly identical helper for switching the main screen's ViewPager to a tab and waiting for that tab's fragment view. The copies have drifted apart in signature and matching. Tests should share one helper so tab handling behaves the same everywhere.

AppointmentTest has a static tab(main, index, cls). It sets vp_main to the index without smooth scrolling. It then waits until the support fragment manager holds a fragment whose class is exactly cls and whose view exists, and returns it as a plain Fragment. QuestionsTest has a private generic copy that returns T through cls.cast. SearchTest has another copy that matches on a simple-name array and returns only the view. I am moving the generic, class-based version into AppHarness as a public static tab. Every test already extends AppHarness, so this copy can simply be dropped and callers resolve to the inherited method.

The shared version returns T instead of Fragment. Existing call sites in this class that cast or assign the result should still compile, but they probably need a quick check. The local find here matches text by startsWith. That is a different rule from the contains-based helper I am also putting into AppHarness, so I leave find alone.